When the one-key login dialog closes, whether the notice appears depends on a login-type setting instead of the notice display mode the portal sends at init. The notice should follow the portal's setting. Saving a screenshot from this dialog should also use the same screenshot-file helper call as the one-key login fragment.

Today `dismiss()` in `OneKeyDialog` cancels and clears `countDownTimer`. It then calls `LoginManager2.getInstance().showNotice()` when `SdkConfig.loginType == 3`, and finally calls `super.dismiss()`. That is the wrong switch. Whether a notice shows belongs to the init answer's `notice_show_type`, which `InitManager.applyInitData` now stores in `SdkConfig.noticeMode`. `NoticeDialog.dismiss()` is moving to read `noticeMode == 2` as well. I compare against `noticeMode` here, not `loginType`, so one server value drives notice behaviour everywhere and the login switch cannot drift from it. If init has not run yet, `noticeMode` stays at its default of 0 and no notice appears, which seems right.

The screenshot path builds the file through `ScreenshotFileHelper.getInstance().createFile(fileName)`. `OneKeyLoginFragment` is moving to `getScreenShotFile`, so I use the same call and keep the PNG compress-and-write code as it is. Other uses of `loginType` and the old helper names probably still need a look. A test should check three things: `showNotice` runs once only when `noticeMode` is 3, the timer is cancelled either way, and the screenshot goes to the file the helper returns.